The resource reader stores the standard rate through a money-specific setter, while the neighbouring fields go through the generic field setter. The project's property-access API is being consolidated, so the standard rate should go through the same generic path and still read back unchanged after import.

Right now the reader fills most resource fields with `resource.set(key, value)`, for example `PERCENT_WORK_COMPLETE` and `STANDARD_RATE_FORMAT`. `STANDARD_RATE` is the exception: it goes through `setMoneyValue` with `readRate(...).getTotalMinutes()`. The same refactor moves the task and assignment readers from `toDuration`/`toWorkDuration` to `toProjectDuration`/`toProjectWork`, and it rebases `MpdResourceReader`. So this call should use the consolidated API too. I'll switch it to the generic `set` with the same key and the same computed value, not add a new money wrapper.

I still need to check that `set` has an overload that accepts whatever `getTotalMinutes()` returns for the `STANDARD_RATE` key. It must not silently convert through a different type. I also need to check whether `setMoneyValue` did any rounding or unit handling that `set` does not. Other callers of `setMoneyValue` probably need the same treatment and still need a look. A test should read a resource that has a known standard rate and assert that `STANDARD_RATE` holds exactly the value it held before.